The test for an owner deleting her playlist proves little. Evening Mix can open from the home's recommended playlists before Ada's own playlists have loaded, so her local list may already be empty and the test can pass even if Delete does nothing. It should show that Evening Mix really is in her playlists beforehand, and that Delete removes it both on the server and locally.

Right now the test opens Evening Mix, taps Options and then Delete, and waits until `playlists.playlists` on the `PlaylistViewModel` is empty. After that it checks that the server's `user/playlist` names are empty and that the local list is empty. The weak spot is the wait. The home lists Evening Mix among the recommended playlists, so the page can open before Ada's own playlists have arrived. An empty local list then counts as success whether or not Delete ran. The server check happens only once, right after a wait that covers only local state, so it can also run before the delete request has finished.

I'll move the `cookie`, `names()` and view-model lookups ahead of the taps. I'll add an `own()` helper that maps the list to the `Playlist` names, then wait until `own()` equals exactly Evening Mix and assert it, so only Delete can take it out afterwards. After Delete, the wait requires both `own()` and `names()` to be empty. That polls the server too, rather than assuming it is in step with the view model. The final checks compare name lists, which makes any failure message readable. The test should pin down that the playlist is present before Delete and absent from both places after it.